When a business-opportunity post is published a second time, for example after a failed attempt or with fewer pictures, the request can still carry picture URLs left over from the earlier attempt. And when a picture upload fails, nothing happens: the "正在发布" loading dialog keeps spinning and the user is never told. Each publish should send only its own pictures, and an upload failure should be reported with the picture's number.

The `upLoadPath` array holds one slot per picture, and every slot goes into `partMap` as `pyqimg[i]`. Nothing ever clears it between publishes. A slot filled by an earlier attempt keeps its URL and is sent again even if that picture is no longer selected. The fix is to start each publish with fresh, empty slots, and the right place is the `imagePosition == -1` branch, which only runs when a publish begins and already creates the loading dialog. I keep the same length rather than sizing the array to `imageList`, because the loop that fills `partMap` walks all of `upLoadPath`. Empty slots are then null, and I expect a null part to be left out of the request, but `partMap` handling still needs a look to confirm that. The comment above the loop should describe this instead of "whatever the array already holds". `ReleaseNewThings` has the same pattern with `pathLoad` and needs the same reset.

The upload callback has an empty `catch`, and the outer check, probably the success test on the response, has no `else`. Either way the chain just stops, with the dialog open and `imagePosition` stuck partway through. Both paths should print or report the error, show "第N张图片上传失败..." using `imagePosition + 1`, close `loadingDialog` and reset `imagePosition` to -1, so the next tap starts a clean publish.

A test should publish with three pictures, then again with one, and check that only `pyqimg[0]` is sent. It should also force a failing upload and check that the toast appears, the dialog closes, and a retry works.